Calling startClock while the clock is already running makes it tick faster than the configured interval, because a second timer chain starts beside the first. Restarting the clock, for example after resuming, should always leave exactly one tick chain at the set interval.

Right now startClock restores clockInterval from clockBackup. Then, if the interval is positive and clockHandler exists, it posts a delayed message with what 0 returns. The handler probably reposts that message on each tick, so the clock keeps running as a chain of messages. If startClock runs again while a message is still queued, a second chain starts, and the two together tick at about twice the rate. Every extra call adds one more chain.

The simplest fix is to cancel any pending what-0 message with removeMessages(0) before posting the new one, so startClock can be called many times without harm. I could instead track a running flag, but that can drift out of sync with the queue, and clearing the queue is the direct source of truth. A test should call startClock twice in a row and check that over a fixed time the tick count matches a single interval.